The book history screen is written against unreadable single-letter calls such as `p.a(...)`, `refreshLayout.a(...)`, `b(false)` and `o()`, and against listener methods named `onClick2` and `onClick3`. These do not line up with the named APIs that the analytics library, the refresh layout, our title view and the screen's base class are meant to expose. The screen should use those real, descriptive names, as the sale, recommend and expense history screens do. Its behaviour must not change. It matters because the code is hard to read and review, and it should build against the proper API surface.

This screen sets itself up in `initViews`. It turns off pull-to-refresh with `refreshLayout.b(false)`. It registers an anonymous `a_2` whose `a(h)` callback calls `loadData()`. The back handler, `onClick2`, calls `finish()`. The right-button handler, `onClick3`, builds a request to clear the history. The item-child click records an analytics event through `p.a(this, "bookhistory_page", "add_shelf")` and then adds the book to the shelf. When `onBookHistory` arrives, it calls `o()` to end the load-more spinner. It appends the data, then calls `a(false)` if the page came back null or empty. Otherwise it increments `page` and calls `a(true)`.

The problem is that none of these names says what it does. Some of them are also easy to confuse. `a(...)` is used both to register the load-more listener and to toggle load-more on and off, and only the argument type tells them apart. The purpose of `o()` versus `n()` is only clear by comparing with the other screens, where `n()` ends a refresh. I want each call bound to its descriptive counterpart, and I have to map each one carefully:
- `b(false)` becomes `setEnableRefresh(false)`.
- `a(listener)` becomes `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore(RefreshLayout)`.
- `o()` becomes `finishLoadmore()`.
- `a(boolean)` becomes `setEnableLoadmore`.
- `p.a` becomes `StatService.onEvent`.
Mixing up refresh and load-more here would silently break paging.

I am keeping the change to a rename and not adding comments or wrapper helpers around the opaque calls. Wrappers would hide the confusion without removing it, and the other screens are moving to the same names. Keeping them consistent lets one reader follow all the paging screens. The logic stays the same: the empty-page check, the `page++` placement, the `setEmptyView` call and the error toast.

Several edges need care. The `@Override` on the setup hook only compiles if the name matches what `LoadingBaseActivity` declares. It probably now declares `initView`, so I rename it here and still need to check the base class. The `CommonTitle.OnBackListener` and `OnRightListener` methods become `onBack` and `onRightClick`, matching the other users of that title view. I still need to check the interface declarations themselves and every other screen that implements them. The imports change to `StatService`, `api.RefreshLayout` and `listener.OnLoadmoreListener`. The old `a.h` and `d.a_2` imports can go.

A test should pin down the behaviour rather than the names:
- Refresh stays disabled on this screen.
- Triggering load-more calls `loadData`.
- After a response, the load-more spinner is finished.
- An empty or null page disables load-more and leaves `page` unchanged.
- A non-empty page increments `page` and keeps load-more enabled.
- Back finishes the activity.
- The add-to-shelf click still records the event with "bookhistory_page" and "add_shelf" before sending the request.